Local variables across the Android code use misleading names: they carry an "m" member-field prefix (mTitleEdit, mRange, mProcessor) or are cased like type names (GPStream in GPSIntentService). This breaks Java naming conventions and makes locals read like fields or classes. The wanted outcome is conventional lowerCamelCase local names, with no change in behaviour.

In GPSIntentService, the loop over streamingData pulls each GPSStream into a local called GPStream. Because it starts with a capital letter, it reads like a type or constant rather than a variable, and it is also a confusing near-match of the class name. The loop checks isPinNotEmpty, sets the hardware message as the stream's value, looks up a device token by projectId and getTargetId, and calls writeWidgetValue. I am renaming the local to stream. Every use inside the if block has to follow, and nothing else changes.

The same cleanup applies elsewhere. The "m"-prefixed locals become titleEdit, gestureListener, movementRange, barcodeDetectorBuilder and processor. I am choosing descriptive names over simply dropping the prefix, so "range" does not collide with the existing range variable in computeMovementRange. These are method-local renames, so no new tests are needed. A compile, the existing tests and a lint or style check should be enough to confirm that behaviour is unchanged.